The coordinate transform object is called through many different method names that all seem to mean "convert geodetic/map coordinates to projected grid coordinates": transform, blhToXyh, blhToXyz, mapToWorld, convertGeodeticToGrid, convertFromMap and latLonToPlane. This makes call sites hard to read, and it is unclear whether the names differ in behaviour. All drawing, overlay, layer and track code should use one clearly named conversion, so that readers and future changes rely on a single path with identical results.

In the polygon drawing class, four places convert a vertex to grid coordinates through getCoordTransform().transform(mapXY[0], mapXY[1], 0, outx, outy, outz). Two of them build the min/max bounding box. The other two build JTS Coordinate arrays for the outer ring and for the hole rings (hcords). Each call fills one-element out arrays and keeps only x and y; z is fed in as 0. The same conversion appears elsewhere under other names: blhToXyh in MapHelper, latLonToPlane in MapDrawOverlay, convertFromMap in PointShape2, blhToXyz in PointLayerManager, mapToWorld in NorthArrowOverlay, and convertGeodeticToGrid for track nodes. The problem is naming, not arithmetic. Every caller wants geodetic to grid, yet seven names suggest seven behaviours.

I'm settling on a single descriptive name, geodeticToGrid, with the existing argument shape (two inputs, a height, three out arrays). That way each call site changes only its method name. Arguments, the zero height, and how outx/outy feed bounds and Coordinates all stay the same. I could keep transform as the canonical name, but it says nothing about direction, and a grid-to-geodetic counterpart would make it ambiguous. Before folding the aliases together I still need to confirm in the transform class that each one really runs the same conversion. mapToWorld and convertFromMap especially might hide a different input convention. If one differs, that call site needs its own handling rather than a blind rename.

Further callers of the old names probably exist beyond these classes, so I'll search the whole project for every alias. A test should pin a few known lat/lon points through the new method and compare the grid values to the old ones. It should also check that polygon bounds and hole coordinates come out unchanged.